Deleting an enterprise bean through this command fails when no editor is open in the active workbench window. The delete operation needs a workbench site, and today that site is taken only from the active editor. Users should be able to delete a bean from a view, such as a navigator or diagram view, without first having to open an editor.

Right now `getWorkbenchSite` takes the active workbench window and asks its active page for the active editor. It then calls `getSite()` on that editor without checking for null. With no editor open, `getActiveEditor()` returns null, and the command throws a NullPointerException before the data model gets its "IWORKBENCH_SITE" property. The comment in the execute path already admits this. The fix is to fall back to the active part of the same page when there is no editor, and use that part's site. The action is probably being run from some view anyway, so that site is the natural one to use. I'll keep the editor as the first choice so behaviour stays the same whenever an editor is open.

If there is no active part either, I return null rather than throw. The property then gets set to null, and whether the delete operation copes with a null site still needs a look. I'm leaving `getActivePage()` unguarded, as it is today. I'll also rewrite the comment so it describes the fallback instead of warning about the failure. A test should run the command with no editor open and an active view, check that the site passed in is the view's site, and check that the editor's site is still used when an editor is active.